Once a profile exists, the full-mode navigation graph has no settings destination. Anything that navigates to "settings_screen" from the main flow has nowhere to go. Settings should be reachable from the profile-backed app like the other main screens, including the profile list, pro status and legal links.

ModeFull defines the graph for the app once a profile exists. Its start destination is ReshootsScreen, and destinations is a fixed list of Route objects keyed by their route string through associateBy. That list currently holds ReshootsScreen, VeltenixScreen, ChooseBadPhotoScreen, DorbeTiaScreen, ChooseFacesScreen and ChooseProfileScreen. SettingsScreen now implements the typed Screen interface with a real route ("settings_screen") and renders SettingsContent with the route's ActivityPaywallRouter. Even so, nothing in full mode registers it, so a navigation request for that route cannot resolve.

The fix is to import settings.SettingsScreen and append it to the destinations list. I prefer this over a separate lookup path because associateBy keeps every screen in one map. The one risk is a duplicate key, since associateBy silently keeps only the last entry. "settings_screen" probably doesn't collide with the other routes, but I should check. A test should assert that destinations contains "settings_screen" mapped to SettingsScreen, that the start destination is still ReshootsScreen, and that the list size matches the map size so no keys collide.